Two names in the main activity and its settings screen do not say what they do. The activity's private handler class is called MyHandler, yet its only job is to hide the splash screen after a delay or on demand. The settings fragment's setter is called setAccountManagerCallback, yet it takes a DisconnectionCallback and stores the listener that receives the disconnection result. Anyone reading or wiring these up has to work out their purpose from the bodies. Both should be renamed to match their roles, with no change in behaviour, so the splash-screen and sign-out flows are easier to follow.

Today onCreate records mSplashScreenStartTime and creates mHandler as a MyHandler. That class is static and holds the activity only through a WeakReference, and it defines HIDE_SPLASH_SCREEN_WHAT. Every message it is sent uses that constant. Once the interstitial is initialised, it is posted with a delay of SPLASH_SCREEN_MAX_DURATION. On a failure it is delayed by SPLASH_SCREEN_MIN_DURATION minus the time elapsed, or sent at once if the minimum has already passed. It is also sent from a Runnable posted to mImageView. A generic name like MyHandler hides all of this. The setter on the settings fragment has the opposite problem: its name points to an account manager, while its parameter and the field it fills, mDisconnectionCallback, are about disconnection.

I am choosing plain renames. The alternative the code suggests is to drop the handler class and post Runnables straight to mImageView, as the interstitial path already does once. That would change how the delayed hide is scheduled, which is more than I want in a naming cleanup. The static class with a WeakReference was written so the pending delayed message does not keep a strong reference to the activity, and I am keeping that. SplashScreenHandler states its single purpose. setDisconnectionCallback matches the type it accepts and the field it assigns.

None of the edge cases change. The message constant keeps its value of 1 and stays on the handler class. The delays are the same expressions as before. The handler still holds the activity weakly. What matters is catching every use of the names: the constructor call, the inner class declaration and its constructor, and the four places that refer to MyHandler.HIDE_SPLASH_SCREEN_WHAT in this file.

Outside this file, the settings fragment's public setter gets the new name. MainActivity's call in onCreate, which passes itself as the DisconnectionCallback, must change with it. The setter is public, so there may be other callers, perhaps in other activities or in tests, and I still need to search the project for them. The handler class is private to the activity, so its rename cannot reach beyond this file. Javadoc or comments that name either method probably also need updating.

Since behaviour should not change, the main check is that the project compiles with nothing left calling setAccountManagerCallback. Ideally a test would confirm that the splash screen is still hidden both when the maximum delay expires and when a failure arrives before the minimum duration. It would also confirm that a disconnection in the settings fragment still reaches the activity's callback.